The helper's public method for fetching user info is misspelled as geyUserInfo. This makes it hard to find and inconsistent with the getUserInfo method callers already use on the main class. It should be named getUserInfo, and every caller should keep working.

In ValreLiaHelper, the method that returns the user info is named geyUserInfo. It is a typo for getUserInfo. It returns IS_RUNNING at once if mIsRuning is set, and otherwise it starts the flow. The field Javadoc for mIsRuning repeats the same misspelling. ValreLia.getUserInfo(CallbackListener) calls new ValreLiaHelper(mContext).geyUserInfo() on a background thread. So the outer API is already spelled correctly and only the helper is not. I rename the method itself and leave its body alone. That keeps the busy-flag check and the tourist-before-login order exactly as they are.

The rename touches three places: the declaration, the Javadoc mention in the mIsRuning comment, and the call site in ValreLia. I probably should search the project for any other reference to geyUserInfo, including reflection or string lookups, before I rename. I don't add a deprecated alias, because the helper looks internal. A test only needs to confirm that ValreLia.getUserInfo still compiles and gets the helper's response, including IS_RUNNING while another call is in progress.